Template loading and other JSON parsing code catch a project-local wrapper around Gson's parse failure rather than Gson's own exception, and close streams through a separate video-editor close helper. Parsing should catch the exceptions Gson actually throws, so malformed JSON is logged rather than escaping.

TemplateUtil reads a template file line by line, hands the text to GsonUtils.fromJson for a TemplateModel, and catches IOException alongside ConfigParseException. That support class's doc says its constructors only pass message and cause on to JsonParseException, so it is a subclass. Gson's own parse errors are plain JsonParseException (or other subclasses), so a catch of the narrower type probably lets them through unless GsonUtils wraps them, which I still need to check. Catching JsonParseException directly covers whatever Gson raises and drops the dependency on the wrapper. I'm not redirecting GsonUtils to throw the wrapper, because TemplateDotManager and AIFilterManager call new Gson() directly and get the same fix: JsonParseException for parsing, JsonIOException for serialization, and the plain Gson TypeToken.

I'm also switching CloseUtils to the audioeditor common utils version, the same one the new UriPathUtils uses. I need to confirm its close handles a null stream, since the finally block runs even if opening failed. A test should feed malformed template JSON and check that the model comes back null with an error logged, not an exception thrown.